The news subscriptions in FindFragment use raw, untyped Subscribers. Every onNext takes an Object and casts it to the expected result type, and the page number is boxed before it is passed in. The compiler cannot check that the response types match, so a mismatch would only fail as a cast at runtime. The callbacks should be typed to the actual result of each call, with no manual casts.

Both markNewsViewed and the news-page loader subscribe with a raw Subscriber. Their onNext(Object) methods cast the value to ViewANewResult or BFNewsResult and then hand it to handleViewResult or handleNewsResult. This compiles only because of raw types, so it probably comes with unchecked warnings. It also hides any drift between what wheelService.viewNews or getBFNews returns and what the fragment expects. The loader also wraps page in Integer.valueOf, which adds nothing if the service takes an int or Integer, since autoboxing covers either.

I want to parameterize each Subscriber with its result type and let onNext take that type directly, which makes the casts go away. Keeping the handler methods as they are keeps the change small. The other option, mapping the Observable first, adds noise with no gain. This only compiles if the service methods really return Observable<ViewANewResult> and Observable<BFNewsResult>, so I still need to check those signatures. I also need to confirm that getBFNews accepts the page variable's type without the explicit boxing. Behaviour should stay the same, including the appending flag and the onError and onCompleted bodies. The real check is that the build succeeds without unchecked warnings here, and that loading, appending and marking news as viewed still work.